The correct-answer branch in ModeTextWatcher, and the code that fills the search results, are harder to read than they should be. The short tone delay has the uninformative name delay1, and its comment uses that name as well. The second update task is built through throwaway local variables. Result list access goes through needless casts of activity to BasePopupSearchActivity. Please tidy this up so the intent is clear, with no change to timing or behaviour.

When the input matches the answer, the watcher computes delay as state*100+200, capped at 500. It then takes a third of that as delay1 and, if activity.ready, posts a ListeningUpdateTask with code 3 after that shorter wait. A code-0 task is posted after the full delay, but through a Handler local and a task local that are used only once. Lower down, the result-list code reaches resultList and resultAdapter through ((BasePopupSearchActivity) this.activity), while nearby lines already use activity.resultAdapter directly.

I'll rename delay1 to toneDelay, since it appears to time the code-3 update that fires early, and update the comment to match. It still says state 2 gives 400 and 133, and state 3 or more gives 500. The code-0 post becomes a single inline new Handler().postDelayed call, matching the code-3 post just above it. Since the other lines already reach resultAdapter through activity without a cast, the field's declared type probably already exposes resultList as well. Dropping the casts should therefore compile, but I need to check that field's type before relying on it. Renaming inside the method body is purely local, and no other file needs to change.

Behaviour must stay identical. That means the same delays, the same order of posts and the same ready check, and the synchronized block on resultAdapter stays as it is. A test should pin down the timing. For state 2, the code-3 task should run at 133 ms and the code-0 task at 400 ms. For state 3 and above, the code-0 task should run at 500 ms. No code-3 task should be posted when ready is false.